The ServerPreOrder domain model still uses field names copied from the remote API: address, totalActualPrice, faultServer, debugServer, orderGoodsList, expectServerList, highRiskServerList, highRiskTotalActualPrice and remarkLabelList. The other server-order domain models are being renamed to describe what each field means, for example failureTime and installationTime. The pre-order model should follow the same naming so the UI layer reads one consistent vocabulary across orders, supplements and pre-orders. Each value must still come from the same JSON field, with the same defaults, and no behaviour should change.

Today JaServerPreOrderRemote2ModuleMapper fills ServerPreOrder with names that mirror JaServerPreOrderDetailRes almost one to one. The domain model then leaks API terms like faultServer and debugServer into the app, while the sibling mappers now expose failureTime, installationTime, highRiskList and so on. The pre-order model is the odd one out, so I'm renaming its constructor parameters to match. The nine renames are: address becomes contactAddress, totalActualPrice becomes totalPrice, faultServer becomes failureTime, debugServer becomes installationTime, orderGoodsList becomes serialList, expectServerList becomes arriveTimeList, highRiskServerList becomes selectedHighRiskList, highRiskTotalActualPrice becomes selectedHighRiskTotalPrice, and remarkLabelList becomes remarkTagList. The mapper's own comments mention the old names, so I'll update them too.

I'm only renaming on the domain side. The remote response fields keep their names because they are fixed by the server. The mapping logic stays exactly as it is. Goods and high-risk data still come from the nested order. A null order still gives empty lists and "" for the high-risk total. The contact address is still null when absent, while the string fields default to "". The checked flag on each arrive time is still set by comparing its id with order.expectServer.id.

Some sibling mappers switch to orEmpty().toMutableList(). I won't do that here, because ServerPreOrder's list types are not changing as far as I know. The ServerPreOrder data class has to be renamed in step with this mapper, and every reader of those properties in view models and UI will need updating; the compiler should catch them all. A mapper test should pin that each new field gets the right source value. It should cover a null order, an absent address, and the checked flag on the expected arrive time.